On the hospital detail screen, the loading spinner sometimes never goes away. This happens when the location lookup fails, and also when the detail response arrives with no departments or with no hospital. The user is then stuck behind a progress dialog that never closes. Every way a load can finish, whether it succeeds, fails, or comes back empty, should clear the spinner so the screen stays usable.

In initView I show the progress dialog, and only two places hide it. One is getHospitalDetail, and only inside its branch where list.size() > 0 and HospitalBean != null. The other is onError. locationFail is empty, so a failed location fix leaves the dialog up indefinitely. A response with an empty department list or a null hospital skips the branch, so the dialog stays up there too. The comments in initView and getHospitalDetail currently describe both of these outcomes as intended.

The fix is to hide the dialog in locationFail, and to move the hide call in getHospitalDetail out of the guarded block so it runs on every response. I also need to rewrite the two comments so they no longer claim the dialog stays. I could instead hide the dialog in an else branch, but calling it unconditionally after the if is simpler and covers both paths. An empty response still leaves the screen blank; I'm only making the dialog go away. HospitalDetailActivity and HospitalListActivity have the same empty locationFail, so they need the same one-line change and updated comments. A test should check that the dialog is hidden after locationFail, after an empty list, after a null hospital, and after a valid load.